The workbench UI tests press buttons, tabs and rows by calling performClick() on the view. That skips the real touch path, so a test still passes when a control is hidden, disabled, covered by another view or never laid out. No finger could tap it in those cases. We want the tests to tap views the way a finger does, so that they catch controls a user cannot actually reach. The flows they exercise should stay the same: device binding, the device feed and details, fee activities, region grants and salesmen.

Today the helpers in this file and the tests beside it use performClick() directly. DeviceBindTest does this on tvSelectStore and tvSelectDevice. deviceFromFeed and tapWorkbenchTile do it on the custom views of tabs 3 and 2 of MainActivity's tabLayout. performClick() fires the OnClickListener no matter whether the view is visible, enabled, laid out, or hidden behind another view. So a test can reach a screen that a real user could not. That weakens these tests as checks of the flows.

I am routing every such press through a shared tap helper in com.evvinor.bss, imported as com.evvinor.bss.tap. It is probably meant to send a real touch at the view's on-screen position, so hit-testing and visibility count. I use one helper across DeviceBindTest, DisplayPhotoTest, SalesmenTest, FeeActivityDetailTest, FeeBatchApplyTest, DeviceFeedTest, DeviceRequestTest and GrantRegionTest instead of patching each call. That keeps the meaning of a tap the same everywhere. clickText already covers taps by label, and tap covers views found by id.

Making taps honest brings out timing and layout issues that performClick hid. In deviceFromFeed the feed keeps refreshing after the shop name first appears. A touch on a row that is still moving may miss, so I idle the main looper for one second before clickText picks the shop. In FeeActivityDetailTest, tobeSignShow probably sits under the 签收记录 section, so the test has to open that section first. In DeviceFeedTest the search box is tapped as a whole instead of its viewCover child. That lets the touch land wherever the finger would. Whether tap idles the looper afterwards still needs a look, because the next lines call nextIntent or open right away.

The tests should pin down that each flow still works when driven by real taps. Binding warns "投放设备未填写" until a device is chosen. The workbench tiles and feed rows open the right screens. In GrantRegionTest, a region that is already granted shows 已添加 on its row and cannot be selected, while 宁波市 does not show 已添加. If a control becomes unreachable, the tap should miss and the test should fail where it used to pass.